Exporting issue histories, project fundings, resource assignment period actuals, threshold parameters and timesheets by ObjectId no longer lines up with those types' exporters after the move to the renamed XML exporter base class. The XML exporter facade calls a method name that these five exporters probably do not declare, so the project does not build and these exports cannot run. These five paths should again reach their exporters, select records by ObjectId alone, and produce the same XML as before.

In the facade, each of these five export paths builds its type-specific exporter with the session and a SpacingCache made from getSpacing() and getLineSeparator(). It then calls exportByObjectIds with the PrintStream from toPrintStream(outputStream), the field list and the ObjectId array. The exporters are being moved from AbstractExporter to AbstractXMLExporter. In that move, RiskTypeExporter and ResourceCurveExporter rename exportObjects to exportByObjectIds. The five exporters used here probably declare their ObjectId entry point under the singular name exportByObjectId, so the plural call no longer resolves. That needs a quick check in each of the five classes before I edit.

I will fix this at the call sites and point each call at exportByObjectId, keeping the same three arguments. The other choice is to rename the method in all five exporters to match the plural form. That touches more files and may break other callers of those classes, which I would have to track down. The comments at these sites say selection is by ObjectId alone, and the timesheet path needs no Resource or period. None of that changes. Only the method name differs, so the objectIds array is passed through unchanged, and however each exporter handles an empty or null array stays as it is.

The other calls in the facade that still use exportByObjectIds, such as the risk type and resource curve paths, should be checked against their exporters so that no mismatch is left behind. A test should run each of the five ObjectId exports with a small set of ids and compare the XML with the expected header, elements and closing root.